The contribution tests in ContributionsTest cover only the easy path for adding a spot. Today a new parking is always placed by moving the map. Nothing exercises the address and GPS-coordinate pages of the spot picker, the check that a name is required, or out-of-range latitudes. The activity-adding flow skips the photo prompt and even asserts that no photo is stored. I want these flows covered: placing a spot by typed address (and checking where the server puts it), rejecting a bad latitude, requiring a name, and attaching a gallery photo that then shows on the activity's page. These are real user paths and have no regression protection yet.

Today newParking takes a name plus lat and lng. It clicks through addASpot, SpotAddPlace and the naming dialog, then moves the SelectSpot map camera through pagerMap and presses continue. It waits for any started activity and then follows to ParkingServices. Because of this shape, every parking test is forced to place its spot on the map. The other two pages of SelectSpot, the address page and the latitude/longitude page, are never reached. The naming dialog is also only exercised with a name already typed, so its required-field error goes unchecked.

I want newParking to take a Consumer<SelectSpot> that does the placing. The map version becomes a helper, onTheMap(lat, lng), and a test can pass its own lambda to use other tabs. I prefer this to adding more overloads such as newParkingByAddress, because one test can then chain several attempts on different pages. In paidServicesNeedAPriceThenTheSpotKeepsIt, the lambda first tries a latitude of 95 on the GPS tab and expects error_field_required on etlat. It then fills the address tab with a street, postcode, town and country and saves. At the end the test checks that the server stored lat 45.8992 for "Parking du Col". That value is what I expect the replacement server to geocode for that town. I still need to confirm that ReplacementServer really returns it and that spotNamed exists there.

To reach a tab I add page(where, index, kind). It selects the tab on pager_header, idles the looper, and returns the view of the first fragment of the given class. Looking up by class is more robust than using fragment index. The map helper should also wait until the map has markers, meaning the surrounding spots have loaded, before it moves the camera. Otherwise a late marker load could interfere with the move.

The old "wait for any next started activity" is fragile. If an address save or some other step launches something else first, follow would grab the wrong intent. So I write followWhenStarted, which waits until the peeked intent's component class matches the expected class. I use it in newParking and also in the pin-based fuel station test, for AddSpotServices and AddSpotConfirmPage. The confirm result there is not used afterwards, so I drop the variable. In newParking I also click mYes once with an empty name and assert the required error before typing the name.

For the activity test, the thanks page currently dismisses the photo prompt with No, and the test asserts the stored photo is null. I change it to grant CAMERA, press mYes, and answer the chooser with a registered content URI. The stream behind that URI must be decodable, unlike the fake JPEG header bytes used elsewhere. So I build a real 4×4 PNG with ImageIO in a small png() helper, which assumes java.awt is available under the Robolectric JVM. Afterwards, clicking activityImage on ActivityDetailedPage should start a gallery intent whose first "images" entry ends with /v1/activity/1/photo. That replaces the assertNull, so its import goes away.

Imports need SpotAddressFragment, SpotLatLangFragment and java.util.function.Consumer. The test should pin down four things: the name-required error, the latitude-range rejection, the server-side position for an address-placed spot, and that the uploaded activity photo is served at its photo URL.